Many binding implementation classes for layouts that declare no variables still override onFieldChange just to return false. That is dead boilerplate repeated across the project. It should go. In ProductViewHolderBindingImpl, the constructor clears the tag on the wrong view, and it should clear the tag on bodyContainer.

Each of these binding classes has an onFieldChange override that always returns false, and all but the ProductSearch* ones have a setVariable that says the layout declares no variables. With no variables there are no observable fields, so the override probably never affects behaviour. I want to drop it everywhere it appears, including the ProductSearch* bindings where it sits just before the `o()` method. I still need to confirm the base class provides onFieldChange, either as a concrete method or as an abstract one every subclass must implement. If it is abstract, removing the override breaks compilation.

In ProductViewHolderBindingImpl, the constructor calls setTag(null) on productLayout, but the view whose tag should be cleared is bodyContainer. This probably matches a layout rename that also needs a look in the base binding class and the XML. A build that compiles, plus a check that bodyContainer resolves and inflates without tag errors, is the main thing to pin down.